The generated view-binding class for the main drawer layout does not line up with the data binding runtime. Its lifecycle methods have unclear short names rather than the library's own, and it lacks the variable and field-change overrides the runtime expects. As a result it does not behave like a normal binding. It should use the library's standard API so the framework can invalidate and execute it correctly. Every sibling binding class needs the same fix.

Right now the two-argument constructor calls B(...) with a view count of 4, meaning the root plus three mapped views. The private constructor clears the tag on the drawer field, tags the root with R.id.dataBinding, and calls y(). y() sets dirtyFlags to 1 and then calls D(). t() resets dirtyFlags to 0, and w() reports whether dirtyFlags is non-zero. It is unclear what these short names are meant to correspond to. By their behaviour they match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename them to those. Adding aliases that forward to the short names would leave two vocabularies in place, so I am not doing that. The base probably names the drawer root field drawerLayout rather than drawer, but I still need to check that.

The runtime probably also requires setVariable and onFieldChange. This layout declares no variables, so setVariable just returns true and onFieldChange returns false. dirtyFlags should still start at -1 and become 1 in the constructor. The contact, order-item, photos and icon-name bindings need the same treatment. Photos is the tricky one because of its included moreBinding. There, the container link and executing the include should go through the library's helpers instead of touching fields directly, and invalidating the include should call its invalidateAll().

Tests should pin down four things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. The root view's dataBinding tag returns the binding.